In the guest Wi‑Fi flow, the flag that decides what closing the input dialog does is named as if it tracked "initialization". It really marks whether authentication succeeded. The name misleads readers about when the flow returns to the first dialog versus closing entirely. It should say what it means.

Today the onDismiss callback checks guestDialog.isInitialized twice. At step 1, with the back button shown and the flag false, it shows the hidden first dialog again through thisApply.dialog and returns. When the flag is true, it dismisses thisApply, so the hidden first dialog goes away with the input dialog. The comments say "before initialization" and "once initialized", but what decides between going back and ending the whole flow is whether the user's auth went through. The field is probably set where the auth result arrives in GuestWifiDialogFragment; I still need to check that assignment and rename it there too.

I am renaming the field rather than adding a second flag beside it. Both branches already read this one value, and only its meaning is wrong. I'll rename the declaration in the fragment and both reads here, and reword the comments to match, leaving the conditions themselves alone. A test should pin down both paths. Dismissing at step 1 with the back button before auth should bring the first dialog back. Dismissing after auth should close both.